On the create web page, tapping the WeChat option in the share sheet the page opens does nothing useful. The app should record the share and then tell the page, so the page can update its share count or state. The column web page behaves the same way and needs the same fix.

Today the page's "allFx" bridge call opens a share sheet under the "share" tag. In the create screen it is a CreateWebShareDialog, and in the column screen it is a ColumnWebShareDialog. The existing column test only checks that the sheet appears. I can't find anything in the create screen that reports a share back to the server or the page once the user picks a target such as wchat_btn. The second argument to allFx, "15" or "45", is probably the item id that the share should be reported against. The fix is to have the sheet's share buttons report the share. When that succeeds, the activity should load "javascript:handleShare()" into the web view, the same way the comment flow ends with handleSonComment().

I'll pin this down in both activities' tests. Each test logs in, calls allFx, and runs pending transactions. It then idles the main looper so the sheet's view exists before it clicks wchat_btn. Finally it waits until WebJs reports handleShare as the last URL. The other share targets probably need the same callback, but I still need to check how the dialogs wire up those buttons.